Right now a .vstpreset's metadata can only be obtained by opening a plug-in host connection and running preset discovery by hand. The library's general metadata reader does not handle these files, and neither do u-he text presets. I want .vstpreset and u-he presets read through the usual metadata reader path, so library scans list their presets along with samples and plug-ins.

Today PresetMetadataReadingTest opens PluginHostConnection for the native Architecture and calls readDiscoveryFile with a METADATA PresetDiscoveryRequest rooted at the preset's directory. It then closes all connections. The library scan never goes down that path, because ReaderPools has no reader for plug-in preset files. I'm adding a PresetFileMetadataReader that accepts non-directory files whose type is the u-he preset type or a Vst3PresetFormat, and registering it in ReaderPools after PresetBankMetadataReader. For .vstpreset it makes the same discovery call, but passes false where the test passes true, and roots the request at the file's parent directory. A PluginHostException is wrapped in CouldNotReadMetadataException. For u-he presets it loads the @Meta block and builds one PresetMetadata from the file name, tags, author and device name.

The J16 test should then go through MetadataReader.getInstance().readFile and expect the same name and category. It no longer manages the host connection itself, so I need to check where connections get closed now. The Architecture import in the test goes away. LibraryScanTest should pin down a u-he preset in a subfolder and that an empty @Meta block shows up as a scan failure.